Resource references across the app go through a separate ResourceIds holder (ResourceIds.Layout, ResourceIds.Id) rather than the standard generated R class. Layouts and view IDs should be referenced directly through R (R.layout, R.id), so the code follows normal Android conventions and keeps one source of resource IDs.

JumpHistoryActivity sets its content view from ResourceIds.Layout.activity_fragment_container and, only when savedInstanceState is null, replaces ResourceIds.Id.container with a new HistoryFragment. That null check keeps a recreated activity from stacking a second copy of the fragment. The ResourceIds indirection is the only thing I want to drop. The generated R class already exposes the same names under R.layout and R.id, so the import and two references map one to one, and the control flow stays as it is.

The switch has to happen across every caller together. The hand-written ViewBinding classes (NotifyBinding, AddressItemBinding, MyLocationBinding and the others) also inflate layouts and look up IDs through ResourceIds, and each needs the same import and reference change. I still need to check whether anything else uses ResourceIds before deciding whether to remove it. A test should start this activity, recreate it, and confirm that exactly one HistoryFragment sits in R.id.container.